The cookie manager and the WebView data cleaner are exposed through interfaces whose method names (evaluate, dispose, onAttach, onDetach, onBlur and so on) say nothing about what they do. Callers such as the clear-data dialog and the tests are hard to read and easy to get wrong. The wanted outcome is a cookie API and a data-cleaning API whose method names say which cookie lookup or which clearing step each call performs.

Today WebCookieManager implements IScriptEvaluator. Its evaluate(url) returns the cookie header for a URL, and dispose() removes every cookie. WebDataCleaner implements IWebViewLifecycle, and each lifecycle callback secretly does one clearing job: onAttach clears the cache, onBlur clears geolocation permissions, onFocus clears passwords, onHide clears HTTP auth credentials, onShow clears form data, and onDetach clears browser history. Because the names don't say this, the settings dialog reads as lifecycle events. A test calling onDetach to clear history is opaque. Renaming a few methods inside the existing interfaces would still leave the cleaner posing as a lifecycle type. So I give each class its own interface, ICookieManager and IWebDataCleaner, with descriptive method names that keep the same behaviour.

CoreManager's fields and getters switch to the new types. They are still lazy and still null in mode 1. SettingsActivity's dialog needs the renamed calls, including the SDK 24 cache clear inside the geolocation branch. Other callers of the old interfaces probably exist and still need a look. This test should keep pinning the existing behaviour under the new names: getCookie returns "a=1" after the cookie is set and null after removeAllCookies, and clearHistory empties the database history.